ResultBean is awkward to use from Kotlin. Callers read it through explicit getter calls, and it is built with chained methods named like setters, which do not fit a bean that exposes plain Kotlin properties. ResultBean should read naturally as properties and still build fluently in one expression. Error codes, messages and promise rejections seen by the React Native side must stay the same.

Today LoginModule reads a failed result through resultBean.getResultCode() and getMessage(). It falls back to "FAILED" when the code is null and to "登录失败" when the message is null, then rejects the promise. AccountServiceImpl builds error results by chaining setCode, setMessage and setSuccess, and attaches payloads with setData. I am probably reshaping ResultBean around Kotlin properties. Chainable methods named setCode and similar that return the bean would then clash with the property setters generated for the same fields. So I am renaming the fluent builders to a with prefix instead of dropping chaining. Dropping it would turn every one-line error return into several statements. At read sites I switch to property access.

The null handling has to survive. resultCode and message must stay nullable so the elvis fallbacks still apply and the rejection codes do not change. I also need to check every other caller of the old getters and builders, including any Java code, because not all of them are in these files. A test should check that a failed login rejects with the bean's code, or "FAILED" when the code is null. It should also check that the not-logged-in path still reports CLIENT_ERROR, "未登录" and success false.